The UI state classes call Kotlin's null-check and equality helpers through a cryptic `ch.l` class, using one-letter method names `f` and `b`. Nobody reading `OfficeDetailsContract$UiState` can tell what those calls do. Make these classes use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, so the null checks and equality comparisons are readable and consistent across the feature modules.

In `OfficeDetailsContract$UiState`, the copy helper merges arguments by mask. With bit 2 clear it keeps the passed snackbar state. It then calls `l.f(snackbarState, "snackbarState")` before constructing the new state. `equals` compares `office` and `snackbarState` through `l.b`. Going by the parameter name strings and the comparison context, `f` is probably the not-null parameter check and `b` the null-tolerant equality. The trouble is that `ch.l` says nothing about either. The other state classes (home, balloons, search hobby, work-in-IT) have the same problem, some importing `ch.Intrinsics` and some `ch.l`, so I'll move all of them to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. That is better than merely renaming the import alias, because the method names matter as much as the class.

Behaviour must not change. The check still runs after masking, on the same value and with the same name string. The comment describing it should name the new call. Equality keeps the same field order and short-circuiting. A test should confirm that copy with a null snackbar state and bit 2 set keeps the existing value and does not throw. It should also confirm that copy with a null argument and bit 2 clear throws, and that `equals` holds for states with equal office and snackbar values. The file no longer needs the `ch.l` import.